The suspend-resume frames, including PointerSuspendContinuation, extend several unclear base types (hd0, ResumeFrame, SuspendFrame) and take unclear parent types (gd0, Resumable, SuspendCallback). They should share one continuation base and accept Kotlin's standard Continuation, so they are consistent and readable. PointerSuspendContinuation's constructor also needs to compile.

PointerSuspendContinuation currently extends hd0 and takes a gd0 parent. Its constructor assigns target before calling super(continuation). A standard Java compiler rejects that, because the super call must come first. Many sibling frames follow the same pattern: they hold result, a label or state, and an owner, and they re-enter their owner's method on resume. Yet they extend hd0, ResumeFrame or SuspendFrame and take gd0, Resumable or SuspendCallback. The parent parameter is a completion continuation, so typing it as kotlin.coroutines.Continuation says what it is.

I am moving every frame onto ContinuationImpl and changing each constructor to take a Continuation. I considered keeping hd0 and only reordering the constructor, but that would leave the same concept spread across several unclear base types. In this class I also call super first and then set target. Other code probably still constructs these frames with gd0-typed values, so I need to check the call sites. A test should build PointerSuspendContinuation with a completion and assert that target is set and that the completion reaches the base class.